The posted-action class in androidx.core.widget has an opaque name, b_2, which tells readers nothing about what it does. It is used for the SMS resend action, deferred activity work and view refresh. Give it a descriptive name so call sites read clearly, with behaviour unchanged.

The class b_2 is a Runnable whose integer kind selects which piece of work runs on target. Values 0 to 3 pick specific cases, and anything else falls to a default branch that refreshes a directory view. SmsVerificationDialog builds one with kind 3 as the "resend SMS" action on an expired code. BaseSecureActivity posts one with kind 2 after a 50 ms delay, and another class keeps a field refreshTask with kind 4. The name hides all of this, so I am renaming the class to RefreshRunnable. Splitting it into one class per kind would be a bigger change to a dispatch class that many callers share, so a pure rename keeps the risk low.

Every reference has to move with it: the class declaration, its constructor, the import, the field type and each construction site. The sibling classes a_2, c_2 and d_2 stay as they are for now. Nothing changes at runtime. A build that compiles cleanly proves the rename, and the existing behaviour of each kind should stay the same.